The playing-list dialog for the immersion player no longer builds against the updated shared code. The track adapter base class now takes type parameters. Its accessor for the backing list is named differently. The player controller's call that returns the previous playlist's extra values has been renamed. The loading-state handler is also flagged for not covering every state. The dialog should compile again and behave exactly as before: row clicks, removals and track refreshes should hand the same list and the same two carried-over values to the player.

Right now `PlayingListAdapter` extends a raw `BaseTrackAdapter()`. `bindHolder` casts `getItem(position)` to `Track?`. `updateTrack`, the click-driven play path and the remove-icon handler each read the backing list with `getItems()`. The play path and the remove path both ask `PlayerController.getPlayList(EnginePlayerEnum.ImmersionPlayer)` for the previous list's values. They pass `prev.first` and `prev.second` to `setPlayList` along with the dialog's tracks and `isListAvailable()`. The loading-state `when` handles `LOAD_STATE_NET_SUCCESS` by calling `adapter?.updateTrack`, and has no fallback branch.

None of this is a logic bug. The shared pieces it leans on have moved. The base adapter is now generic, so the subclass has to name its item and holder types, and I'll use `Track` and `RecyclerView.ViewHolder`. Once the item type is fixed, `getItem` already returns a `Track`, so the cast is redundant and I'll drop it. The list accessor is now `getDataList()`, and the controller call is `getPlayListInfo`. The loading-state `when` is probably being checked for exhaustiveness now. I'll add an empty `else` so that every other state is still ignored, as today.

I'm deliberately not changing anything else. I could rework how the dialog keeps the player's list in sync, or stop reading the previous pair at all. That would change what the player receives, and the task is only to restore the build. So the same `tracks` list, the same `isListAvailable()` flag and the same `prev.first`/`prev.second` keep flowing into `setPlayList`. `updateTrack` still finds the track by `indexOf` and calls `copyFrom` on the existing object, so a track missing from the list is still ignored. The remove path still calls `removeItem(adapterPosition)` before sending the shortened list.

There are assumptions I need to check in the rest of the project rather than take on faith. First, `getDataList()` must return the adapter's own mutable backing list, not a copy. `updateTrack` mutates an element in place, and the remove path relies on `removeItem` shrinking the very list it then hands to the player. Second, `getPlayListInfo` must return a pair with the same meaning and order as the old call's result, or `first` and `second` would be swapped silently. Third, `bindHolder` passes a possibly-null track to `holder.bind`. I need to confirm that the new generic `getItem` return type still fits that signature. Other files, such as the related page and the immersion presenter, are also being moved to new names. I won't touch them here beyond making sure this file stays consistent with them.

A test should pin down a few behaviours. Clicking a row with a non-empty list must call `setPlayList` with the dialog's tracks and the previous pair unchanged, then prepare the clicked track. Removing a row must shrink the list the player receives by exactly that entry. `updateTrack` with an unknown track must leave the list untouched. A loading state other than net success must do nothing.